The errand "new release" list adapter still calls date helpers by names the shared DateUtils no longer uses. The countdown check and the order-time label use the old names, so the adapter no longer builds against the current utility API. It should use the current names. The countdown should still start on the same condition, and the label should keep its month-day-hour-minute format.

Today `startCountdown` gates the timer on `DateUtils.compareWithNow(orderBean.getAddTime()) <= 0`. Only inside that gate does it check `getRemainingMillis` for a non-"false" remainder. The bind code builds the order-time label with `DateUtils.formatDate(..., YYYY_MM_DD_HH_MM_SS, MM_DD_HH_MM)`. The shared date helpers are being renamed across the project, so these calls break. `ShareFreeMyAdapter` is already moving to `getDaysUntil` and `convertDateStyle`. I switch this adapter to the same names, `getDaysUntil` for the gate and `convertDateStyle` for the label. I keep the same arguments and the same `<= 0` comparison, and I update the Javadoc so it names the helper actually called. I deliberately don't rewrite the gate in terms of `getRemainingMillis` or change the threshold. That would be a behaviour change beyond the rename.

Whether `getDaysUntil` returns exactly what `compareWithNow` did still needs a look, especially for add times earlier today and at day boundaries. The `<= 0` test depends on that. Other callers of the old names elsewhere also still need a look. A test should pin down three things. A row whose add time is in the past or today still starts exactly one timer, and a recycled row still cancels its earlier one. A future-dated row starts none. The label still renders "MM-dd HH:mm"-style text from a full timestamp.